Several view classes look up views they never use. BookmarksViewHolder fetches the bookmark card LinearLayout, and the onboarding slide fragments fetch text and image views, only to discard them. This clutters the code and triggers unused-variable and unused-import warnings. Drop the dead lookups so the code reflects what it actually touches.

In the BookmarksViewHolder constructor I bind logo, title, url, container and menuButton to fields, but the llBookmarkCard lookup goes into a local `linearLayout` that nothing reads. Its only effect is a findViewById call, which has no side effect. That local is also the only reason for the LinearLayout import, so both go, and the other bindings stay untouched. I am not changing the layout XML. The llBookmarkCard id may still serve styling or other references, so removing the view would be a separate decision that needs its own look.

The same cleanup applies to FirstSlide, which has an unused tv_fashion_description lookup, and to SecondFragment. SecondFragment discards all three of its lookups, so its ImageView and TextView imports go as well. No behaviour changes, so no new test is needed. A successful build and the existing bookmark list and onboarding screens still rendering are enough confirmation.